SequenceUtil's checks for whether a sequence contains both T and U bases share one Matcher for T and one for U across all calls. When several threads validate sequences at once, they can corrupt each other's results. These checks should give correct answers when called concurrently.

At the moment containsBothTAndUBases and the validation method that throws IllegalSequenceException both call reset(seq) on the static-looking fields _tMatcher and _uMatcher, then call find() on them. A Matcher holds state that changes as it runs and is not thread-safe. If two threads reset and search the same instance at overlapping times, one thread can end up searching the other's input and get the wrong boolean. The T/U check could then pass a bad sequence or reject a good one. The fix is to create a fresh Matcher for each call from the existing compiled Pattern, using _tMatcher.pattern().matcher(seq).find(). That keeps the shared fields in place while giving each call its own Matcher.

I could instead synchronize the methods. That would serialize all callers, while a new Matcher per call is cheap. Keeping the fields means any other code in the class that uses them is unaffected. Any other code in the class that resets these shared matchers probably has the same problem and still needs a look. Results for single-threaded callers do not change: the same patterns get the same find() calls. A test should run many threads at once, some passing T-only sequences, some U-only, and some mixed. It should check that containsBothTAndUBases returns the expected value for every input, and that the validator throws only for mixed sequences.